When no one is logged in, global requests still send a token. The app keeps the placeholder "undefined" as the token in that state, and that placeholder goes to the server with login type "1". Logged-out requests should carry an empty token and login type "0", so the backend treats them as anonymous.

Right now setGlobalParam only turns a null ClientApplication.token into "". A logged-out session probably does not leave the token null, though. Going by the note I am putting next to the code, LoginInformationHelper keeps it as the string "undefined". That string is not empty, so TextUtils.isEmpty(token) returns false. The request then goes out with "undefined" as the token and "1" for LOGIN_TYPE. The server sees a logged-in request carrying a bogus token.

I could add a second literal check for "undefined" here, but that would copy knowledge the helper already has. LoginInformationHelper.checkLoginToken() is the app's own test for a real session, so I will send ClientApplication.token when it passes and "" when it does not. The login type stays tied to the empty-token check, so both fields change together. I still need to check that checkLoginToken() is false when the token is null, so no null reaches msg.put.

The tests should pin down two cases. Logged out after CleanUserData, the request sends an empty token and "0". After the login() helper stores a real session, it sends that token and "1".